Sharing a chat as a WeChat mini program card does not work: WeChat rejects the card because it arrives with an empty mini program id. The share should carry an id so WeChat accepts the card and recipients can open the chat page.

Right now the mini program share path in WXSharer builds a WXMiniProgramObject with the type from getMiniProgramType(), the web fallback url and the page path from mpPath. Its userName is set to an empty string. That field is the mini program's original id, the one beginning with "gh_", and WeChat refuses a card without it. That is the cause. The real id does not appear in the sources, so I cannot fill in the true value here.

I will add a single named constant, MINI_PROGRAM_ID, on the object and assign userName from it. That way the value sits in one obvious spot with a comment saying it is a placeholder to replace, rather than a literal buried in the builder. It could probably come from build config instead, but that needs wiring I have not checked. Tests should pin down that the outgoing SendMessageToWX request carries a mini program object whose userName equals the constant, alongside the url and path.